The repository caches the employee time zone once and then returns it for every employee and company. After the first fetch, anyone else's day entries get the first person's zone. That breaks switching accounts or looking at colleagues. Each employee and company should get their own zone, and the cache should still save repeat fetches for the same one.

Right now `getEmployeeTimeZone` checks `ianaTimeZone`. If it is non-null, it returns `TimeZone.of` of it without looking at the `employeeAndCompanyId` passed in. The only thing that fills it is the `onSuccess` of `fetchEmployeeInfo`, so the first successful fetch wins for the life of the repository. That is the bug. The cache holds a value but not the key it belongs to. I'll record which `EmployeeAndCompanyId` the zone came from, set it next to `ianaTimeZone` in `onSuccess`, and use the cached zone only when the owner equals the requested id.

A map keyed by id would keep several zones. But the comment and the single field suggest a one-slot cache is enough, and asking for a different employee simply refetches and replaces the slot. This relies on `EmployeeAndCompanyId` having value equality, which I should confirm. The failure path still uses the device zone without storing it, so retries still happen.

Tests should cover three things. The same id twice fetches once. A different id triggers its own fetch and gets its own zone. Going back to the first id after that refetches.